The Unicom activities screen and several other screens build their icon and web-page addresses from a fixed server address typed out in full in every call. Moving the app to a different server, or pointing it at a test server, means hunting down and editing dozens of copies, and one missed copy leaves a broken icon or a dead link. I want every icon and page URL on this screen to follow the app's shared server setting. Then a change of host happens in one place and reaches every screen. Each row should keep its current title, icon file, target page and layout.

This screen adds five rows to llItems through LayoutUtil.addSimpleItem. Each row passes a full icon URL, a title and an ISimpleHandle whose handle() calls Utils.openWebView with a full page URL and the two flags true, true. The icons are chaoyihui_icon_41 through chaoyihui_icon_45, all served from the same port-8011 icon folder. The pages are Home, Recharge, 4G, 10G and MobileList, all under /Operator/Unicom/ on port 8012. Every one of these ten strings spells out the same host literally.

The host is repeated, and nothing ties the copies together. The same literal shows up in ActivitiesDXActivity, ActivitiesFunActivity, SettingsActivity and VoteAdapter, so this is a project-wide habit and not a local slip. I'm cleaning all of those in the same pass so that no screen is left pointing at the old server.

There are two kinds of URL here, and I'll handle them differently. The icon URLs share everything up to the file name, so a single shared prefix for the icon folder, AppConstant.URL_IMAGE_DEFAULT_FOLDER_ICON, fits them well. Each call then appends only its file name. The page URLs differ from the icon URLs in port and path, so for them I'll build "http://" + AppConstant.HOST + ":8012" plus the existing path. I thought about a second prefix constant for the 8012 Unicom pages. Only this screen uses them, though, and the other files already mix ports (8011 for icons, 8090 for voting). Centralizing the host is what solves the actual problem. The ports stay literal where they are used, which matches what I'm doing in VoteAdapter.

The concatenation has edge cases. The icon prefix has to carry the whole folder path, /mag/uploadfiles/img/icon/, including the trailing slash. Otherwise every file name would be glued onto the folder name. HOST has to be a bare host with no scheme, port or trailing slash, because I add "http://" and ":8012" around it myself. I need to check how both constants are defined in AppConstant and make sure this file imports it; VoteAdapter needed the import added explicitly. Everything else on each row must stay exactly as it is: the titles, the -1 argument and the trailing booleans true, false, false, true, true. That matches the existing comment that only the first row and the last two are true. The true, true passed to openWebView also stays untouched.

Beyond this file, the same replacement goes into ActivitiesDXActivity, ActivitiesFunActivity, SettingsActivity (including the rows added only inside the logged-in callback) and VoteAdapter's player image and detail-page URLs. A project-wide search for the literal host should come back empty when I'm done, because any leftover copy is exactly the kind of silent breakage this work is meant to prevent.

For verification, the useful check is that the built strings are character-for-character the same as the old literals when HOST holds the current server value. That means asserting each icon URL and each of the five page URLs on this screen. A second case should set a different host and confirm every URL follows it while the ports and paths stay the same. I'll also open the screen to confirm that the five icons still load and that each row opens its page.